The byte-splitting helper in the text printer base class is named getLowHeightBytes, but it returns a value's low and high bytes, not anything to do with height. In the ESC/P2 printer, the horizontal-position code also stores a position value in a variable called colInches. Both names mislead readers, and they should describe what the code really does without changing printer output.

TextPrinter.getLowHeightBytes rounds a double to an int and returns two bytes, n%256 followed by n/256. Its own doc comment says "low then high", so "Height" in the name is probably a misspelling of "High". In ESCP2Printer.moveToHPosition, colInches starts as columnWidth*col and is then scaled by 60/256. That is a position count handed to CMD_HORIZONTAL_POSITIONING, not inches, so the name is wrong too. I will rename the method to getLowHighBytes and the local variable to colPosition. The arithmetic stays the same, so the bytes sent are unchanged.

Since the method is protected, I have to update every caller: both uses in ESCP2Printer (position and CMD_HMI) and any other TextPrinter subclasses, which I still need to search for. I won't keep a deprecated alias; a rename that breaks compilation is a clearer signal. A test should pin the byte order, for example that 300 gives {44, 1}, and check that the HMI and positioning output stays byte-identical.